The region adapter used on the host discovery screen keeps its highlighted-row state in a field named `onSeleted`, which is misspelled and reads like an event callback rather than an index. Its `setCurrentIndex` parameter is named `iRegion`. These names make the selection logic harder to follow and search for. I want clearer, correctly spelled names throughout the adapter, with comments kept in step. Highlighting, matching and click behaviour must not change.

Right now the adapter stores the highlighted position in a private `onSeleted` Int, which defaults to 0. `setCurrentIndex(iRegion)` looks up the region with `regions.indexOf`, which relies on RegionVO equality, and falls back to 0 when the region is not found. The view holder's bind step compares that field to `position` to decide which row gets the graded background drawable and the selected text state. The KDoc on `setRefreshData` and on `onClick` also names the field. The problem is naming only. "onSeleted" is misspelled, and the "on" prefix suggests a listener, which misleads anyone reading the bind logic.

I'm renaming the field to `selectedIndex` and the parameter to `region`, and updating the three comments that mention the old name so the docs stay accurate. Both names are private or local to the adapter, so callers of `setCurrentIndex` and `setRefreshData` are unaffected. The method name `setCurrentIndex` stays as it is, because renaming it would reach into other files. Inside the holder there is already a `region` property that is assigned in bind. The new parameter does not shadow it, because `setCurrentIndex` belongs to the adapter, where the holder's property is not in scope, so this is harmless. No behaviour changes. A stale index past the list size still highlights nothing, and a click still doesn't move the highlight. Existing behaviour tests, if any, should pass unchanged.